The shared helpers in com.evdevel.util for formatting localized messages and detecting the operating system are being given clearer names: LocalizedStrings.format instead of BundleMessages.formatMessage, and OsDetector instead of OsInfo. The backup scheduler panel still calls them by their old names, as do the other scheduler panel and several dialogs. The UI code should use the new names everywhere so the project builds against the renamed utilities. Nothing the user sees should change: same texts, same warnings, same Windows, Mac and cron behaviour.

BackupSchedulerPanel relies on two utility classes throughout. It calls BundleMessages.formatMessage(resources, key) to get every user-facing or logged string. That covers the "backup.title" border, the date-parse and file-error warnings, the hour, week and month validation dialogs, the "scheduler.error" log and the application-path warning. It calls OsInfo.isWindows() in three places: to skip reading the crontab, to decide whether the NT login dialog is needed, and to choose Application.SetTaskParams over the cron path. It calls OsInfo.isMac() to pick the jar path inside the app bundle.

Those utilities are getting new names. Message formatting becomes LocalizedStrings.format, which takes the same bundle-then-key arguments. OS detection becomes OsDetector, which keeps isWindows and isMac. Once the old names are gone, this class no longer compiles, so every call site here has to move with them.

I could keep the old classes as thin forwarding wrappers and migrate callers over time. That would leave two names for the same thing in a small codebase, and the split would linger. The change is mechanical and the call sites are easy to find, so I prefer to switch all callers at once and drop the old names. I keep the argument order, the message keys and the surrounding logic exactly as they are. Only the class and method names change, plus the two import lines. I won't touch the validation bounds, such as an hour of 1 to 12 and minutes of 0 to 59, or the cron handling.

The main risk is behaviour drift hidden inside a rename. LocalizedStrings.format needs to return the same text for the same key as the old formatter, including what happens when a key is missing. OsDetector.isWindows and isMac need the same detection semantics, because a change there would quietly send a Mac or Linux user down the Windows task path or skip the crontab. I should check both utility implementations rather than assume. I also need to keep the string concatenations as they are, for example the scheduler.file.error text followed by a space and the file path.

The same rename reaches well beyond this panel. SchedulerPanel2 uses both helpers in the same way. PreferencesDialog and SearchOptionsDialog use the formatter, and they also move to UserInterface.getPaddingInsets and getFrame in place of GetDialogPadding and GetFrame, while PreferencesDialog also moves to the renamed EscapeDialog. Other classes probably reference the old names too, so I'll search the whole project for BundleMessages, formatMessage, OsInfo, EscapeCloseDialog, GetDialogPadding and GetFrame, and make sure none remain before removing anything.

For verification, a clean compile with no remaining references to the old names is the main check. Beyond that, a test should show that the formatter still resolves keys used here, such as "scheduler.parameters.error.title" and "scheduler.date.parse.error", to the same bundle text. Another should show that OsDetector reports the same platform as OsInfo did for a given os.name value, so the Windows, Mac and cron branches choose the same way as before.